The noble-info attachment logs incoming noble data through a logger class called `f` with a method `c`. Neither name says what it is. The logging call should read as an ordinary, recognizable Logger call, matching the rest of the codebase, so it is clear what it does.

Right now `NobleAttachment.parseData` calls `super.parseData`, then logs "收到贵族相关信息:%s" with the JSON text via `f.c(...)` when `jsonObject` is non-null, and then reads the `msg` key. The import `com.orhanobut.logger.f` and the method `c` are unclear names. Elsewhere in the project the same kind of call is being moved to the named `Logger` API: `f.b` becomes `Logger.e` and `Logger.a` becomes `Logger.d`. So `f.c` most likely corresponds to the info-level call, and I'll use `Logger.i`, keeping the format string and argument unchanged.

I'm keeping this to the import and the single call site. The null check, the `msg` extraction and the rest of the parsing stay as they are. A test should feed a JSON object with a `msg` key and check that `msg` is set and that an info-level log entry is emitted. A second test should confirm that a null object produces no log and no crash.